The J24 test for the RingMode, Wifi and Data commands asserts that ringer, wifi and data changes the system announces are still published while the lock screen is paused. Paused lock screens should not update `ring_mode` from system broadcasts: the published value should stay at what was shown. Once the lock screen resumes, a new announcement should publish the current ringer mode again. The test should also show that the Wifi command toggles both ways: after the system reports wifi disabled, a second tap turns it back on. It should not switch wifi on behind the command's back.

Today `switchCommandsChangeAndPublishSystemState` taps the switches, then calls `facade.onPause()` before the whole announcement sequence. It sets the ringer to silent, broadcasts `RINGER_MODE_CHANGED_ACTION` and expects `ring_mode` to follow. It then walks wifi through enabling (3), enabled (2) and connected (1) and checks `data_state`, all while paused. It also brings wifi back on by calling `wifi.setWifiEnabled(true)` directly. So the test pins down publishing while paused, which is not the behaviour we want. It also never checks that the Wifi command can switch wifi on, only off.

I move the announcement sequence to before the pause, so it runs while the lock screen is shown. Wifi is already off from the first tap. I broadcast `WIFI_STATE_DISABLED` so the command sees the state the system announced, then tap again. I wait with `run(10000, wifi::isWifiEnabled)` and assert it, and I drop the direct `setWifiEnabled(true)`. The enabling, enabled, connected and data steps stay as they are, including the Android 15 note that the Data command only publishes.

At the end I add the paused case. After `facade.onPause()` I read the current ringer mode as the shown value, then switch to a mode that surely differs: silent if it is normal, otherwise normal. Picking the other mode this way matters. If I just set silent again, the assertion that `ring_mode` still equals the shown value could pass even when the broadcast was handled. After `facade.onResume()` I broadcast again and expect `ring_mode` to equal `audio.getRingerMode()`. I don't assert anything about whether resume republishes on its own. The test only needs the next announcement after resume to come through.

The engine side, probably the receivers for these broadcasts, has to stop updating variables while paused and pick up again on resume. That still needs a look where the command jobs register them. I only check the ringer in the paused part; wifi and data while paused are left unchecked. The comment above the test is updated to say that changes are published while shown and not while paused, and that the wifi-off announcement lets a second toggle turn wifi on.